The outbound-add screen's presenter no longer lines up with the reworked receiving-unit request and entity classes. It still builds the department query with extra fixed arguments after the organ id, and it reads each unit's department as a plain property. Both now need updating so the screen builds again. The department query should be made from the organ id alone. Departments should still be listed once each, in the order they first appear. Picking a department should still return only its units, so storekeepers can choose a use unit as before.

Right now `queryDepart` calls `queryInfoMaintainUseUnit` with `RReceivingUnit(organId, 0, 0, 6)`. On success it stores the non-empty list in `receivingUnitList` and sends `updateDeparts` the departments, made unique with `distinctBy { it.useDepart }`. `getUseUnitList` filters that cache with `it.useDepart == depart`. Both the request and the entity have been changed in other files. The request now seems to be built from the organ id alone, probably with the remaining fields defaulted or dropped. The department is reached through `getUseDepart()` rather than a property. I'll follow those shapes here and not put the old fixed arguments back, since the request class should own its own defaults.

The behaviour has to stay the same. Departments are deduplicated in first-seen order, so units A, A, B still give [A, B]. The filter stays an exact string match. Before `queryDepart` returns data, the cache is empty and `getUseUnitList` returns an empty list. An empty response still shows the `default_no_data` toast. If `getUseDepart()` can return null, `distinctBy` treats it as one more key, and I should check what the entity does there. I'm also swapping the order of the injected `mApplication` and `mAppManager` fields. That is only tidying: field injection does not depend on the order they are declared.

A test should check three things. The request is built from only the organ id. `updateDeparts` gets [A, B] from A, A, B. `getUseUnitList` returns only the exact matches, and an empty list before any data arrives. Other callers of `RReceivingUnit` or `useDepart` probably need the same update.